When the servlet container pools and reuses a table tag instance, it behaves differently from a freshly created one. The first request's orientation sticks, so a later request with a different locale direction can render in the wrong direction. After reset, several attributes come back null rather than at their normal defaults, and selected rows from an earlier use carry over. A reused tag should give the same result as a new one. Each request should get its own orientation and a clean selection.

Today, when no orientation attribute is given, doStartTag copies NLSUtils.getOrientation(request) into the orientation field and then calls setComponentOrientation. Because the field is now non-null, the next reuse of the same instance skips the request lookup and keeps the old orientation. I want the request-derived value to go only to the parent, so I'll call super.setComponentOrientation directly. This class's own setter probably also writes the field, and I don't want that. The field then stays null when the page gave no value, so every use looks the orientation up again.

reset() has a related problem. It nulls tableModelScope, saveModelInComponent, rowsPerPage, isToolbarVisible, selectionMode and features. Those probably have non-null values in the constructor, so a reused instance would run the code paths for "attribute missing" rather than the defaults. I'll restore the values a new instance probably gets: "session", "false", String.valueOf(pageSize), "false", "multiple" and UIConstants.DEFAULT_TABLE_FEATURES. I still need to check these against the constructor so they match exactly. selectedIndex is currently left to carry over, so I'll clear it. I'll clear it rather than reassign it, which keeps the same collection object. The comment about carried-over fields needs updating to match.

A test should reuse one tag instance for two requests whose orientations differ, with no orientation attribute, and check that the parent gets each request's value. It should also call reset and compare the reset attribute values with those of a new instance. Finally, it should check that selectedIndex is empty after reset.